The video list and the hide-video screen both request row thumbnails with a bare literal 3 as the thumbnail kind. Nobody reading the code can tell what that number means or whether it is correct. The call should say which thumbnail kind it wants, with no change to what users see.

When VideoListAdapter binds a row, it calls VideoVaultService.createThumbnail with the file path, 96 by 96, and the integer 3. VideoHideAdapter makes the same call using getNewPathUrl. If a bitmap comes back, it is rounded with BitmapUtil.roundCorners. If it is null, a generic icon is shown. The trailing 3 is probably the thumbnail kind that createThumbnail passes on to the platform. On Android, MediaStore.Video.Thumbnails.MICRO_KIND has the value 3. So the literal already asks for micro thumbnails, and using the named constant does not change behaviour.

I am using the framework constant rather than a local one so the meaning comes straight from the API the number belongs to. MINI_KIND would look like the natural choice for a list, but it is a different value and would change both the size and the cost of each thumbnail, so I am leaving the kind as it is. Both adapters need the same edit, plus the MediaStore import. A test should check that the kind passed is still 3, and that rows with no thumbnail still fall back to the icon.